Leaving the share-image screen currently tears down the app-wide AdManager instance in onDestroy, and the custom-ratio fragment's releaseResources does the same. Any other screen still using that shared instance is left with a destroyed ad manager. Closing one screen should only stop the interstitial timing it affected, so ads keep working everywhere else. The share screen's top banner should also use the adaptive banner format.

Right now ShareImgActivity calls AdManager.getInstance().destroy() in onDestroy, and CustomRatioFragment2.releaseResources does the same. Both sites carry comments admitting that this affects every user of the shared instance. Because AdManager is a singleton, destroying it from one screen breaks banners and interstitials for whatever screen is still alive. The lifecycle hooks have a similar scope problem: onPause and onResume call pause() and resume() on the whole manager. What these screens actually need to control is the interstitial timer. So I'll switch onDestroy to cancelTimer(), onPause to pauseTimer() and onResume to resumeTimer(), and apply the same cancelTimer() change to the fragment. I'll also update the comments so they say the timer is cancelled, not the instance destroyed. I'm choosing this over keeping destroy() and reinitialising the singleton later, because nothing in these screens owns the manager's lifetime.

The banner call changes from showBannerAd to loadAdaptiveBannerAd with the same arguments. It still sits behind the isPurchased, null-container and valid-activity checks. One thing still needs a look: whether the banner ad views themselves need pausing or destroying per screen, now that the global pause and destroy calls are gone. A test should pin down that after this activity is destroyed, the shared AdManager still shows ads on another screen, and that the timer pauses and resumes with the activity lifecycle.